The publish screen hides the soft keyboard through a cryptic helper call, `af.b(mContentEt)`, which says nothing about what it does. Make the keyboard-hiding behaviour readable at a glance, so the intent is clear when the deploy button is tapped or the media-picker dialog opens.

In DeployActivity there are two places that dismiss the keyboard for `mContentEt`. One is when `mDeployTv` is selected and the post is about to go out, just before the "G5" statistics event. The other is at the start of `showSelectWhichMediaDialog`, before the reused `SelectMediaDialog` is built or shown. Both go through `af.b` from the blankj utilcode package. The name is unclear, and a reader has to look elsewhere to learn that it hides the soft input. I'll switch both calls to `KeyboardUtils.hideSoftInput(mContentEt)` from the same library and drop the `af` import. I'm using the fully qualified name to match how I'm changing the other files.

Nothing else in this class should change. I still need to check that `KeyboardUtils.hideSoftInput(View)` exists in the bundled utilcode and behaves like `af.b`, and whether other files still import `af`. To test it, tap deploy with the keyboard open and open the media dialog with the keyboard open. In both cases the keyboard should close and the rest of the flow should be unchanged.